The import/export dialog listeners for user-defined functions are hard to read. Parameters carry generic "param…" names, locals use "local…" prefixes, and toasts pass a bare 0 for duration. Rename them meaningfully and use the named toast duration, without changing behaviour.

In this listener, the constructor takes paramExportClickListener and paramResources, and onClick receives paramDialogInterface and paramInt. None of these say what they hold. The click handler exports the functions file by name and then shows a success toast with a literal 0 as the duration. That 0 is the short duration, but only someone who remembers the constant's value can tell. I'll rename the parameters to listener, resources, dialog and which, matching the usual DialogInterface.OnClickListener convention. I'll replace 0 with Toast.LENGTH_SHORT so the intent is explicit while the value stays identical.

The sibling classes have the same problems and should get the same treatment so the set reads consistently. That covers the cancel listener, the export and import click listeners, and the import OK listener. In the import OK listener, the raw List and Iterator also gain FunctionItem type parameters, which removes an explicit cast. Nothing observable changes, so a test only needs to confirm that export still writes functions.xml and shows the success toast.